The image-analysis code describes OpenCV geometry and matrix types through wrapper types: CropBounds from imagemath, ImageSize and MatTypes from cvcore. OpenCV's own Mat constructors and Imgproc calls take OpenCV's Rect and Size. Keeping two parallel vocabularies for the same values makes signatures across the OCR thread, the session, the camera config, the barcode scanner and the crop fragment hard to follow. It also risks mismatches where a value is passed straight into OpenCV. The OCR thread and its collaborators should use OpenCV's own rectangle, size and matrix-type constants, so the geometry flows directly between our code and the library.

In the OCR thread, rectangles are typed as CropBounds everywhere. That covers the checkRect and defaultRect fields, the listener's handleVideoImage, saveImages, readOcrData, prepareImage, checkCropLocal and processPassport. Values then go straight into OpenCV: new Mat(crop, cellRect) builds a submatrix from a CropBounds. Resizing uses new ImageSize(...) in Imgproc.resize. The default colour format for a new Mat comes from MatTypes.TARGET_TYPE. All of this only lines up if the wrapper types behave like OpenCV's, which is an indirection rather than a real abstraction.

The fix is to retire those wrappers in favour of org.opencv.core.Rect, Size and CvType. It has to happen across a set of collaborating files at once, because the types cross boundaries. ImageAnalyzeSession exposes targetRect, cameraRect and the outer and inner rect getters. CameraConfig returns rects from buildPreviewRect, buildScaledRect and getPictureRect. MobiCHECKOCRListener's handleVideoImage is implemented both here and in OcrImageListener. BarcodeScanner2 reads the active rect of the full region. If any one of these kept CropBounds, assignments such as defaultRect = getOuterRect().clone() would stop compiling. The MobiCHECKOCR side still needs a look: its listener interface, findCheckBoundingBoxHighResImage(...).getRect() and convertRectToCorrectAspectRatio must also be expressed in OpenCV Rect. Presumably DisplayGeometry.fitRectCentered and the region's setFrontRect/getActiveRect need the same, though that is inferred.

In this file I spell the type as the fully qualified org.opencv.core.Rect rather than importing it. The file probably uses or may use another class named Rect (the android.graphics one appears elsewhere, for example in BarcodeScanner2 and the session), so full qualification avoids a clash. Size and CvType have no such conflict, so they get plain imports.

The constant mapping needs care, since it is the one place where behaviour could silently change. Here MatTypes.TARGET_TYPE becomes CvType.CV_8UC1 as the non-null clrFormat. Elsewhere MatTypes.RGBA and MatTypes.BITMAP_TYPE become CV_8UC4, which matches what Utils.bitmapToMat produces. I should confirm the old constants had exactly those values before relying on the substitution. Field access like rect.width, rect.height, cellSize.width and cellSize.height, plus clone() and size().area(), must exist on the OpenCV types. They do on Rect and Size, so the surrounding logic stays as it is. That includes the width/height zero check in saveImages and the fallback targetRect of 0, 0, 1200, 600.

Edge cases are the same as before, since the geometry is unchanged. The passport MRZ rect is computed as fractions of the source size with a minus one on height. The grid cells in the black-region loop stay inside the crop edge, since each is a third of the crop size, and the try block around the submatrix creation is still there. A new default Rect() is all zeros. That matters where findCheckCropBounds starts empty before being filled or replaced by the full-crop rect.

A test should check three things. The submatrix extracted via handleVideoImage and OcrImageListener has the expected bounds. saveImages resizes to the requested Size. A new Mat created for the default colour format has type CV_8UC1, while bitmap-backed Mats are CV_8UC4. It is also worth checking that the session's targetRect and outer rect round-trip through CameraConfig.buildScaledRect with the same coordinates as before.